The email-binding submit callback in user settings is out of step with the rest of the settings code. Its callback methods still use the old onError/onSuccess names, and it records the bound email through the old AppState.getInstance() singleton. It should follow the current callback contract and write the email and its bound status into the signed-in user's info. That way the email screen, which reads from there, shows the new address after a successful bind.

At present BindMailSubmitCallback overrides onError and onSuccess. Those names don't match the other RequestCallback implementations being brought over to onErrorResponse and onResponse, so once the interface uses the new names this class would no longer compile. On a "000000" status, the success path hides oldEmailLayout and then calls AppState.getInstance() to set the email-bound flag and store codeTemp. It then refills emailEdit from that same store. The fragment's refreshView is moving to AppState.session.getUserInfo() for isEmailBound and getEmail. If the callback keeps writing to a separate store, the screen will probably show stale state the next time it refreshes.

I'll keep the bodies as they are and change only the two method names and the three AppState calls, so they go through session.getUserInfo(). Reading the edit text back from the same user info I just wrote keeps codeTemp and the field in agreement. I'm not adding a null check on getUserInfo() here: this sits inside the success branch, though nothing in that branch checks for an active session. It's still worth checking whether any path can reach it without a session. The error toast, the isFragmentActive guard and the handleOtherDeviceLogin call running before that guard all stay untouched. A test should confirm that a "000000" response leaves session user info with emailBound true and the submitted email, and that emailEdit shows it.